The important-game holder in the recommend feed no longer builds against the current data model, URL config and layout. The recommend card now keeps its nested game data under a different name, the banner exposes its identifier under a new name, the secure report URL is read as a property, and the discount label view has been renamed in the layout. The holder must be brought in line with these names so the feed compiles again. Behaviour should not change: same click reports, same H5/regular type parameter, same video pausing and same discount label.

Today the holder reaches the game data through `recommendData?.recommendData` and reads `recommendData!!.recommendData` in two places during bind: once to set `softData` and once to feed the discount label. The pause handler compares `event.text` with `g_3.banner?.id`. Both click paths build a real-time report with `setChannel(UrlConfig.getDataReportSecureUrl())`. The discount label is reached as `binding.holderImportantGameDiscountLabel`. None of these names match what the model, config and layout now provide. Sibling holders are getting the same treatment, such as `softData` becoming `data`, `base` becoming `detail`, and `UrlConfig.forumExplainUrl` replacing a lookup, so this is one pass across the feed holders.

The fix is a direct rename: `recommend?.options` in place of the nested `recommendData`, `banner?.sourceId` for the pause match, the `dataReportSecureUrl` property for the channel, and `holderImportantGameDiscount` for the label. I could add local helpers or extension properties that keep the old names alive. That would hide the mismatch and leave two names for one field, so I rename at the call sites instead. I keep the existing null handling exactly as it is. The `!!` on `recommend` in bind stays, with the same crash risk the comment already describes, because this pass is about names and not about changing behaviour.

The pause check is the delicate part. It must match the same value that whoever posts the `TextHolder` event sends, or every video would pause or none would. That sender probably needs a look to confirm it now uses `sourceId` too. The 106 check for "H5游戏" has to read the same `options.base.type` path that `softData` comes from, so the report and the label agree. The click handlers keep calling `buildJumpBuilder` with "点击其他地方" and "点击大图" and reporting 1579 and `CODE_1191` as before.

A test should bind a card with `recommend.options` set and check three things. The discount view receives those options with 5 and true. A type of 106 yields the "H5游戏" parameter. A pause event whose text equals `banner.sourceId` pauses the video, while any other text leaves it playing. A compile of the whole module also confirms that every changed name resolves.